Several test classes each carry their own copy of two helpers: one that builds an empty 80x128 note on the first style's background, and one that plays a finger across a view. The copies have drifted apart. The shared finger helper sends all its moves and the lift at one timestamp and sets no input source, while the editor tests keep a private version that marks events as touchscreen and spaces them in time. I want one shared way to make such a note and one finger gesture that editor, library and engine tests all use, with realistic timing and source.

Today `Lectures.make` and `Lectures.boardNote` each build the note inline from `app.getPackageName()`, and the engine tests have their own static builder based on `JsonParser.getPackageName()`, which the library tests borrow from them. `drag` sends the down event, idles `holdMs`, then sends every move with the same event time, `down + holdMs`, and the up with that time too, with no source set. The editor tests avoid it and use a private `stroke` that tags each event `SOURCE_TOUCHSCREEN` and spaces them by index, but it has no hold and its comment says 50 ms, which follows from stepping the array index by two. A view that checks the source or derives speed from event times would see a zero-duration gesture from `drag`, which is probably why the editor tests did not use it.

I will move the note builder into `Lectures` as a public static method built on `JsonParser.getPackageName()`, and have `make` and `boardNote` call it after `storage()`. This relies on `storage()` setting the parser's package name; the engine tests' old setup did that explicitly, so I should confirm `storage()` does the same before letting those tests call only it. `boardNote` keeps calling `storage()` but no longer needs the returned application.

For `drag`, I will merge the two behaviours into one loop over point indices: index 0 is the down at the first point followed by the hold, middle indices are moves, and one extra step past the last point sends the up at the last point's coordinates. Times become `down` for the down and `down + holdMs + i * 25` afterwards, and every event gets the touchscreen source. With a zero hold this keeps the even spacing of `stroke`, but at 25 ms instead of 50. A single point now yields a plain down and up, so callers no longer need to repeat points to tap. The closing `idle(600)` and the settling `idle(100)` stay, so editor tests take a little longer than with `stroke`.

Then `stroke` goes from the editor tests, whose calls become `drag` with zero hold and without the repeated last point. The engine tests drop their builder and manual init in favour of `Lectures`, and the library tests get their application from `storage()`. Tests should pin that a drag on the write view still leaves red pixels on the saved page, that a one-point drag taps the flip and paste menu areas, and that the imported image still moves by the dragged offset.